Several things go wrong in the one-player game scene, and the same faults appear in the two-player and battle scenes. Blowing up a grabbed bag with a bomb still pays out the bag's reward. A shot fired while the boost animation plays can be followed by a second one before the hook is back. Resetting progress always reloads the game scene, even when the player only wanted to leave. Each level leaves its background texture in memory, and some cleanup timers stay registered after they fire. All of this should be fixed so that rewards, shooting and memory use stay correct from level to level.

I am working through a group of small lifecycle and state bugs in the game scene. When the scene tears itself down, it clears entity modifiers, update handlers and touch areas and then calls dispose(). The backgroundTextureAtlas belongs only to this scene, and the next level loads a fresh one. Because nothing unloads the old atlas, every level leaves a texture behind. The fix is to unload the atlas in that teardown block, before dispose(). That is the one place that knows the scene is finished. I am doing it here and not at load time, because at load time the old atlas is no longer reachable.

When a bomb is used on a grabbed item, the code resets mHookSpeed to 10 and mPropPrice to 0, and clears resettingHook to restart the two-step return delay. It never touches getBag. A bag that is bombed therefore still counts as collected when the hook comes home, and the reward is probably drawn from getBag on the return path. Setting getBag to false next to the mPropPrice reset makes a bombed bag pay nothing, just as a bombed ordinary item already does. The two-player and battle scenes need the same change, and for the second player that means getBag_2.

The boost path hides the normal player sprites, plays mPlayer4's animation once and sets isDragReady to false. A one-second delay then restores the sprites and sets isDragReady back to true without any condition. If a shot is already out when that delay ends, the player can shoot again while the hook is still travelling. I want isDragReady restored only when mStaticHook is visible, meaning the hook is at rest at the player. When the hook is out, the existing return logic is left to re-arm dragging once it gets home. I prefer this to cancelling the timer or tracking a separate flag, because the visibility of mStaticHook already records exactly whether the hook is home.

resetGame zeroes money and bombs, calls resetDataForNextLevel and then loads the tooth scene itself. The restart button is not the only caller that wants the data reset. In the two-player scene the exit path also resets and then goes to the menu, and the exit path here probably works the same way. With the load inside resetGame, leaving the game would also start a new one. I am moving the loadOnePlayerToothScene call out of resetGame and into the restart button's handler, straight after resetGame(). Any other caller of resetGame still needs a look to confirm it does not rely on the scene being reloaded.

The six cleanup timers for face1 to face6 unregister themselves only inside the branch where the physics connector is found. If mPhysicsWorld is already null, or the connector is gone, the handler stays registered with the engine. It then lingers after its single firing and keeps references to the scene. Each of these timers is meant to fire once. Unregistering first, unconditionally, and only then doing the guarded cleanup makes that true in every case. The other two scenes have the same pattern and get the same reordering.

Tests should show the following. A bombed bag adds no money. During a boost with the hook already out, dragging stays blocked until the hook returns. The restart button lands in a freshly loaded game scene with progress zeroed, while exit goes to the menu without reloading. After the cleanup timers fire, none of them remain registered, including when the world has already been disposed. A battle loaded directly on a chosen chapter and level is a convenient way to reach these states quickly.